When both the canvas background and foreground are set to random in the display menu, the two colors sometimes come out identical. Identical colors are then discarded, so the foreground falls back to its default. The two random picks should be independent, so that choosing "random" for both gives two different colors.

Today the save path in DisplayMenu builds a fresh Random each time it needs a random color, once for the background and once for the foreground. Each result is masked to 24 bits so it can never equal the -1 or -2 markers. Both Random objects are constructed within the same method call, probably in the same millisecond. If their seeds come from the clock, they produce the same first nextInt and so the same color. The code right after that compares foreground and background, and on a match it stores -2 for the foreground. So picking random for both often quietly loses the foreground choice.

The fix is to create one Random near the top of the color handling and draw both colors from it, so the second value is the next number in the same sequence. I'd rather not seed the two separately by hand. The 24-bit masks and the -2 fallback for equal colors stay as they are. Two draws can still match by chance, and that rare case keeps the existing fallback. A test should set both options to random and check that the stored values usually differ.